Some comments in the level classes name methods that do not exist, such as `complete`, `a0` or `inventory.c`, so readers cannot follow what they describe. The comments should name the methods the code actually calls, so the solve and click flow can be traced reliably.

In Level048, the comment in onSolved says cell clicks are blocked so that checkSolved cannot call `complete` again. The comment inside the puzzle's checkSolved loop says `complete` runs only when all 81 cells match the pattern. I find no `complete` in this flow. What a full match probably triggers is the level's own checkSolved. Both the puzzle and the level have a method named checkSolved, so the bare name is ambiguous. I will say "the puzzle's checkSolved" and "the level's checkSolved" in onSolved, and write Level048.this.checkSolved inside the anonymous class, since that is how the code there has to refer to it.

Only comments change. The disabled-touch guard, the mismatch early return and the 81-cell wording all stay as they are. Level054 needs the same cleanup, with a0, inventory.c, target.f, inventory.e and inventory.a replaced by the real names. There is no behaviour to test. I will still search the other levels for leftover stale names.